The newspaper list opens an asset stream for each row's logo and never closes it. Scrolling through a country's papers or reopening the list leaves open asset handles behind. Each logo stream should be released once the image has been read, with the list looking the same as now.

Right now, getView in News2Adapter builds each row's logo by passing context.getAssets().open(...) directly into Drawable.createFromStream. The path uses News2.pos + 1 and i + 1. The InputStream is never held in a variable, so nothing closes it, and every row created leaves one asset stream open until the garbage collector gets to it. The fix is to hold the stream in a try-with-resources block. Drawable.createFromStream reads the whole image before it returns, so closing the stream right afterward doesn't affect the drawable.

I prefer this over a manual finally block. It is shorter, and the open call already needs IOException handling somewhere around it, so the existing handling should still cover both the open and the close. I still need to check that. If an image is missing, the exception path behaves as before. The padding, scale type and layout params stay unchanged. A test could open the list for a country and check that each row's ImageView gets a non-null drawable.